The registration area-list handler, like the app's other HTTP response handlers, extends a class with the opaque name `com.a.a.a.n` and overrides methods called only `a(...)`. Nobody reading it can tell which callback is success and which is failure. It should use the readable async-http JSON handler API, with no change in behaviour.

Right now AreaListHandler extends `com.a.a.a.n` and overrides two `a` overloads. The one taking a JSONObject parses the area list into ContactInfo entries for RegisterFragment3. The one taking a String and a Throwable only calls super. What they mean is unclear from the names. By signature they line up with `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], String, Throwable)` on loopj's JsonHttpResponseHandler. So I import that class, extend it, and rename both overrides and their super calls. The parsing body and the null check on the JSONObject stay exactly as they are.

I could keep the opaque base and add comments, but the sibling handlers are being moved the same way. That includes SendCodeHandler, UploadAvatarHandler, NextStepHandler, RegisterResponseHandler, GoodsInfoHandler and ForgetPwdCodeHandler, and the ones with a no-arg `d()` get renamed to `onStart()`. Mixing styles would be worse. I need to check that every caller of `com.a.a.a.n` is migrated and that the real dependency provides these exact signatures. If the name is wrong, the method silently stops being an override and never fires. A test should check that a JSON success response still fills the area list and that a failure calls no success logic.